The LambdaBlock class does not compile. Several locals are declared with a type (ValueHolder) that does not match the MutableState value cast into them. One branch also tries to increment the result of a getter call directly. The file needs to build again and keep its existing behaviour. The neighbouring state-handling code is being brought back to real types at the same time.

In LambdaBlock, the callback in the tab-result branch is declared as ValueHolder but is assigned a cast to MutableState. The same holds for cb and cbTheme in case 7. Unless ValueHolder is a supertype of MutableState, which I doubt, these assignments fail to compile. Either way, the declared type misleads readers about what these values are.

The else branch that bumps crossAxisCount is worse. It applies ++ to getIntValue(), and a method call is not an assignable target, so that line cannot compile at all. What it means is a read-increment-write, so I'll express it as setIntValue(getIntValue() + 1). That keeps the same effect, one step up, through the state's setter, so observers still see the change.

For the locals, I'll declare them as MutableState to match the cast. I won't change the cast to ValueHolder, because the later code probably depends on MutableState's read/write API. MultiActionTask gets the same cleanup: it moves to MutableState and Ref.IntRef and adds the imports it needs. I still need to check that this file already imports MutableState. A test should confirm that the counter goes up by exactly one in that branch and that the callback and theme states are read and written as before.